Across the search service interface and the coroutine job classes, the trailing continuation parameter is named `continuation2` even though no other continuation parameter exists. The stray suffix confuses readers and is inconsistent. Rename it to plain `continuation` everywhere, with no change in behaviour.

In `SearchServiceApi`, every suspend-style method ends with a `Continuation continuation2` parameter: `fetchDetail`, `fetchPage`, `fetchRange`, `fetchSynonyms` and `queryApps`. There is no first continuation anywhere, so the "2" means nothing and is unclear. The same suffix shows up in the SuspendLambda subclasses such as `HotSearchReportSuspend`, `ResetLoadStatusJob`, `SessionTimerCloseJob`, `FileDeleteContinuation` and `AppPermissionChecker`. There it appears in the constructors, in the `create` overrides, in the `super(2, continuation2)` calls, and in one `invoke` override. I want one consistent name, so I rename all of them at once rather than only the interface.

Java parameter names are not part of a method's signature. Renaming them therefore changes no overload, override or call site, and callers pass arguments by position. Inside each body, I have to update every use of the parameter together with its declaration, including the `super` call and the `create` forwarding, or the code will not compile. Other files probably carry the same suffix and still need a look. Because nothing changes at runtime, a successful compile is the check that matters, and existing tests should pass unchanged.